Pending actions replayed into PersonalDetailsViewModel arrive as a loose base type and get cast to PersonalDetailsEvent. Anything else that gets queued crashes at runtime with a cast failure. The replay contract should be typed per view model so mismatches are caught at compile time, in line with the other view models.

Right now PersonalDetailsViewModel extends BaseViewModel<PersonalDetailsEvent, PersonalDetailsState>. Its applyPendingAction takes a ProgressEffectBase and casts it to PersonalDetailsEvent before calling handleEvent. The doc comment admits the problem: only PersonalDetailsEvent can be replayed, and any other type fails the cast. The cause is that the base class's applyPendingAction does not use the event type parameter, so overrides have to accept the loose type. The other view models are moving to a three-parameter BaseViewModel of state, event and effect, where applyPendingAction takes the event type directly.

I could keep the cast and add a type check, but that only hides wrong actions quietly. I would rather type it properly. The type parameters also need reordering to state, event, NavigationEffect to match the new signature. Then applyPendingAction takes a PersonalDetailsEvent and forwards it to handleEvent unchanged. The ProgressEffectBase import may no longer be needed here, which is worth a check. A test should confirm that a queued PersonalDetailsEvent is handled exactly like a fresh one.